The pull-to-refresh code across the app's list screens, including the goods template fragment, drives the refresh layout through one-letter calls such as r(), n(), b(true) and a(...), with listener and layout types that have equally opaque names. Nobody can tell at a glance what starts a refresh, what stops the spinner, or what re-enables pulling. I want these screens to use the refresh library's readable, documented API, with exactly the same behaviour as now: the same refresh triggers, the same spinner finishing on success and failure, and the same listener loading page one.

Right now this fragment starts a refresh in several places: after the initial requestGoods, on the favourite-count broadcast when tabIndex is not 1 or the screen is paused, on the main-activity reset broadcast, in onRetry, and when goods or types are already loaded. Each of these calls mRefreshLayout.r(). The refresh listener is registered through a(...), using an anonymous type from the f package whose single method a_ takes an h. That method calls requestGoodsPage(true). Both onGoodsLoaded and onLoadFailed call b(true) and then n(). From how they are used, these are clearly "turn refresh back on" and "finish the refresh", but the names say nothing.

The problem is readability and maintainability, not a bug. Every reader has to work out from the surrounding comments what r() or n() does. The refresh library has readable names for the same operations. autoRefresh starts a programmatic refresh that fires the listener. finishRefresh stops the indicator. setEnableRefresh toggles pulling. setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout. I will map each cryptic call to its named equivalent one for one, so control flow stays exactly as it is. The comment above the first refresh call already says the callback runs requestGoodsPage(true). With autoRefresh that comment finally matches what the code says.

I could wrap the refresh layout in a small helper of my own and hide the calls behind it. That would add a layer across every screen for no gain, because the library's own names already say what they do. A direct rename also keeps the change mechanical and easy to review against the old calls.

Two calls in the setup block, c(false) and e(true), I leave alone. Their meaning is not clear enough for me to be sure which named setter they correspond to. Guessing wrong could quietly flip load-more or another behaviour, so they still need a separate look. In the listener, the parameter type changes from h to RefreshLayout. The h import has to become the api.RefreshLayout import, or the file will not compile.

The same pattern repeats across other screens, and they have to move together. The usage-record activity, the integral apply-store activity, and the offline and online order fragments all use r(), n(), b(...) and the f.d listener. The order fragments also build a header type h with a(int[]) and a(false) and attach it with a(header). Those become MaterialHeader with setColorSchemeColors, setShowBezierWave(false) and setRefreshHeader. Screens that disable refresh while loading more, through b(false), need setEnableRefresh(false), and their success paths need setEnableRefresh(true) so pulling comes back. The project probably needs its refresh-library dependency checked so these named members resolve, and any remaining uses elsewhere need a search.

For verification, a test or manual check on this fragment should confirm several things. autoRefresh on entry leads to requestGoodsPage(true). The favourite broadcast triggers a refresh only when tabIndex differs from 1 or the fragment is paused. Both the loaded and failed callbacks leave the spinner finished with refresh enabled. On the list screens that page with load-more, the check should confirm that pull-to-refresh is disabled during a load-more and enabled again once results or an empty result arrive.